The trend-chart layouts (TrendLandLayout, TrendLayout, TrendSelfLayout) and their ButterKnife binding classes look up views and layouts in three ways. Annotations use R2.id, inflation and findViewById go through AppResources.LayoutRes and AppResources.IdRes, and the bindings use AppResources.IdRes. Keeping these parallel reference sets in line with the real resources is fragile and hard to follow. These classes should refer to the app's resources through the standard R class only. Inflating the layouts and binding every field and click handler should keep working exactly as before.

Right now TrendLandLayout imports both AppResources and R2. Its @BindView fields (tv_time1, tv_time2, tv_time3, tv_max, tvHkDelay) use R2.id. In init it inflates AppResources.LayoutRes.ql_layout_trend_land and finds tv_pop, trendUpView, trendDownView and tv_midValue through AppResources.IdRes. The matching TrendLandLayout_ViewBinding resolves the same fields through AppResources.IdRes. So one view id can come from two sources, R2 in the annotation and AppResources in the binder, which only works if both agree. The need is to collapse all of these onto com.obnonia.wealth.R.

I'll replace the imports with R and switch every reference to R.id or R.layout, keeping the resource names the same. An alternative is to standardise on AppResources everywhere, which the binding classes already use. But annotations need compile-time constants, which is probably why R2 existed, and keeping a hand-maintained indirection would not remove the fragility. Using R for both annotations and lookups is probably fine only if R's fields are constants in this module, and I still need to confirm that. The listener wiring, the TrendIndicators.updateDrawInfo call and the ButterKnife.bind order stay as they are.

The same conversion has to happen in TrendLayout, including the @OnClick on iv_switch_land, and in TrendSelfLayout. Both ViewBinding classes must match exactly, including the castView call for iv_switch_land. Other files that still import R2 or AppResources probably need the same treatment, and I'll search for leftovers. A test should inflate each layout and check that every bound field is non-null and of the expected type. findRequiredViewAsType throws on a missing id, so this confirms the binding. The test should also check that tapping the land-switch icon still starts QLLandScapeActivity with is_trend_entry set to true.